Most of the SDK's endpoint constants (login, guest login, registration, verification codes, password change, account binding, order fetch and confirm, MyCard, MOL, and Facebook invite reporting) point at plain http addresses. Newer Android versions and the vendor's backend expect these calls over https, and cleartext requests may be refused or redirected, which breaks sign-in and payment. These endpoints, in both their debug and release forms, should use the https scheme. Hosts, paths and placeholders must stay the same, so callers and server routing are unaffected.

The nested constants holder in Constants keeps each endpoint as a pair of string literals: a release URL and a debug URL, usually with a DEBUG prefix or suffix in the name. Right now every one of them starts with http. They cover order info retrieval and confirmation, the OAuth authorize endpoint, guest quick registration, user registration, verification code sending, outside password change, bind-platform checks, email binding, third-party login and binding, the MyCard and MOL payment pages, and the Facebook invite reporting call. Callers probably choose between the debug and release variant by build flag and send the request, so the scheme reaches the network layer unchanged.

These requests carry account credentials, verification codes and order data. Sending them over cleartext is a growing problem: recent Android targets block cleartext traffic by default unless the app opts out. The vendor's servers may also redirect http to https, and a redirect can drop a POST body. Moving the scheme on the constants fixes this where the values are defined, and every call site picks it up with no further edits.

I could build the scheme in at runtime, with a shared prefix or a helper that rewrites http to https before each request. The rest of the file is flat literal strings, though, and a rewrite in the request path would hide what is actually sent and would touch the whole network layer. Editing the literals keeps the change contained and easy to check. Each edit only adds the "s" to the scheme. Hosts, paths and path casing stay exactly as they are, including the mixed capitalisation in things like Oauthhw, MyCard and myCard, because the server may route on it.

Some constants in the same block are not part of this change: GET_PAY_CHANNEL_PRODUCT_ID and its debug form, PAY_INDEX and its debug form, and GET_DEFAULT_PAY_TYPE and its debug form. Before switching those, I need to confirm the payment host answers on https for those particular paths. Whether they should follow later is a separate question, and I don't want to guess at it here. The two confirm-order URLs end in a %d placeholder. They must still be valid format strings once the scheme changes, and they are, because only the prefix moves.

Debug and release variants have to change together. Otherwise a test build and a production build would behave differently and mask problems. The test hosts also need to serve https with a certificate the device trusts, so that is worth checking on a debug build. If the app has a network security config or a cleartext-traffic manifest flag, it probably needs a look afterwards, but no other code change should be needed, since consumers only read the constants.

A test should pin down that every constant in this group starts with https. It should also check that the part after the scheme is unchanged, so a typo in a host or path fails the test. For the confirm-order pair it should format the string with an integer id and check the result ends with that id. Beyond that, a manual sign-in, guest login and MyCard or MOL payment page load on a debug build would show that the test servers accept the new scheme.